Several problems show up in person and test handling. Saving a record set with no person record either fails or files records wrongly. Removing tests lowers the running expense even for tests that were never counted in it. After tests are updated, the grand total is left stale. The report loop crashes when a person slot is empty. Line wrapping in the printed output measures the wrong line once text has more than one break. Totals and printouts should be correct and nothing should crash in these cases.

The save path in the else branch assumes the data list always carries a person record at index 0 and the separator at index 1. It inserts `data.get(0)` unconditionally and reads medical records from index 2. When no person record is present, index 0 is null. The insert then fails or writes garbage, and the loop starting at 2 probably skips a real medical record. I'll insert the person only when index 0 is non-null and choose the starting index from that: 2 with a person, 1 without. A test should save a set whose index 0 is null and check that every medical record after it lands in `fdMed`.

In the delete loop, `currentExp` is reduced by every deleted test's `rate`. Only tests with status "N" are probably counted in that figure, so subtracting the others pulls it too low. I'll guard the subtraction on status "N". That ordering of delete-then-read already exists there and still needs a look. After the update loop near `isPESelected`, `TOTAL` is never refreshed. I'll set it from `totalExp` plus `currentExp` at the end so callers see the new value.

The report loop over `getPerson()` dereferences each entry directly, and a null slot throws. Skipping nulls is the least invasive fix. It mirrors the null-tolerant save path, since person arrays can clearly have gaps.

Finally, the wrapping code takes the text after the first newline to measure the current line. With several breaks that measures an earlier line along with the trailing one. It must use the last newline instead, so that `M.ntype3` gets the current line. A test should wrap text that already holds two or more breaks.